The common tools test suite covers sounds and the recycler view helpers, but it never touches the ping output parsing or the local notification sending in the core common library. A regression in either one would go unnoticed. I want tests that pin down two behaviours. First, a normal ping summary yields min, max, average and packet loss, and an error output is read as total loss with no timings. Second, posting a local notification replaces the stale channel with the new one in its group, posts under the given id with the right title, and carries the chat data and message in its content intent.

The test class runs under Robolectric, already has a context, and checks sounds and recycler view items. The library also holds a ping parser under network.ping and a set of notification helpers under notifications: a sender, a channel initializer and an intent builder. None of these has a test. Both are the kind of code that breaks quietly. The parser works on free text from a ping command, and the sender depends on channel bookkeeping and intent extras that only show up at runtime.

For the parser, I feed a typical Linux ping summary: four transmitted, three received, 25% loss, and an rtt line of 10.1/12.5/15.0/1.2. I assert equality against a whole PingResult. The constructor order looks like min, max, avg, loss, so the expected value is (10.1, 15.0, 12.5, 25). That order is worth checking against the class itself, because avg comes before max in the text, which makes it easy to swap them. The second case is an error string with no stats. I expect all three timings to be null and loss to be 100, so a failed ping reads as total loss and not as zero.

For notifications I grant POST_NOTIFICATIONS through the shadow application, since the sender probably checks that permission before posting. I also create a channel "old" in advance. The model names "old" as the channel to drop and "chat" as the new channel in group "g". After the sender is invoked with id 5 and an extras map of qid to 77, I assert that "old" is gone, that "chat" belongs to group "g", and that the posted notification's title is "Чат". Then I read the content PendingIntent's saved intent through shadowOf. I expect qid to come through as the extra "chatQid" and the raw message under "pushMessage". The message includes HTML tags, and the test confirms the intent keeps the text exactly as passed, with no markup stripped. The extra key names come from the intent builder, so I should confirm them there before relying on them.

This change only adds tests. It needs the new imports: Manifest, NotificationChannel, NotificationManager, Robolectric's shadowOf, and the parser and notification types. Production code stays untouched. If the assertions fail, that points to a real mismatch that needs a look.